On the driver's ride screens, tapping "confirm arrival" or "passenger inside" while the phone is offline should do nothing visible: no request goes out, no loading spinner is left hanging, and the ride stays in its current state. Once the network is back, the same tap should work as usual. The tests for these steps should cover this. The cancel-ride screen's reason list should also be checked so it keeps offering the expected number of reasons.

The ride step tests currently only tap confirmArrivalLL and passengerInsideLL while online and check that the next fragment appears. Nothing covers a tap made while offline. In that case the app could show a spinner that never goes away, or move the journey forward with nothing sent. I want the tests to cover the offline case first. I'll switch the harness to online(false), tap, and assert that spinning(main) is false. For the arrival step I also want journey().getInt("state_id") to still be 1, so I know no state change was sent. Then online(true) and the existing happy path runs unchanged, which shows the offline tap left nothing behind that blocks a retry. The app code probably needs a connectivity check before it shows the progress dialog, and the handlers for these views need a look so that neither a spinner nor a request starts while offline. I'm doing the same thing for the request accept button alongside.

In the cancel-ride test I'll also pin the count of cancelTypeLV to 5 once CncelRideFragment is showing. That way, if the reason list comes up empty or half filled, the test fails there instead of later at the message check. Adding assertFalse to the static imports is the only other edit this test file needs.